Sorting list widget items by time gives inconsistent results when some items have no time: the ordering is not symmetric, so items end up in unpredictable positions. Timed items should sort newest first, and untimed items should consistently come after all timed ones.

Right now compareTo on ListWidgetItem only checks whether the other item has a time. If it does, it returns otherTime.compareTo(orderBy()), even when this item's own orderBy() is null, which is suspect for a Comparable. If the other item has no time, it returns 0 regardless of whether this item has one. So a timed item compared against an untimed one says "equal", while the reverse comparison says something else. That breaks the symmetry that sort algorithms rely on, and the order of mixed lists probably depends on input order and the sort implementation.

I'll read both times once and handle the four cases explicitly. When both are present, the comparison stays reversed, so newest comes first. If only the other item has a time, this one sorts after it and returns 1. If only this one has a time, it returns -1. Two untimed items stay equal, so a stable sort keeps their relative order. I'll update the KDoc to describe this. Tests should check that comparing in both directions gives opposite signs for mixed pairs, that untimed items land at the end of a sorted list, and that timed items come out newest first.